The document model's accessors are named after the wrong things. Callers read an invoice's or quote's status through something called a timestamp, its type through a title, its due date through a currency, its header and closing text through customer and note, its paid amount through a discount, its paid date through payment terms, and its text blocks through payments. The list adapter, the overview totals, the invoice screen and the warning checks only make sense with explanatory comments. Please give these values accessors named for what they actually hold, and update every caller, without changing filtering, sorting, icons, totals or warnings.

In the headlines adapter, many uses of a `Document` go through names that do not match the data. Status icons come from comparing `getTimestamp()` against `InvoiceStatus` and `QuoteStatus` ordinals. The invoice-or-quote decision compares `getTitle()` with `R.string.db_invoice`. The due date is read from `getCurrency()` for the date filter, the due-date text filter, the row display, the OVERDUE promotion and both due-date comparators, and it is parsed with a "yyyy-MM-dd" format in the date filter and the OVERDUE promotion. The text filter searches `getCustomer()` and `getNote()`, which really hold header and closing text. Comments such as "getCurrency() holds the ISO due date" only exist to paper over the naming.

The cause is the accessor names on `Document` itself, not any single caller. More comments would not fix it, and neither would local helpers in each class, because the same confusion is repeated in `InvoiceFragment`, `EmptyDetailFragment` and `InvoiceManager`. I am renaming at the source: status, type, due date, header text, closing text, paid amount, paid date and text blocks. That includes the status setter the adapter uses when it promotes a document to OVERDUE. I then move every caller across in one go. Keeping the old names as deprecated aliases would leave two ways to read the same field, so I am not doing that. Once the old names are gone, the compiler finds any call site I miss.

Behaviour has to stay exactly the same, because only names change. The status filter still casts the status to int and indexes `status_array_invoice` or `status_array_quote`, chosen by type. An out-of-range status would still fail there, as it does now. The status comparator still looks the value up in `statusOrder`, and its comment about a NullPointerException for a status missing from that map stays true. I am only rewording that comment from "timestamp" to "status". The OVERDUE promotion in `getView` still parses the due date and calls `updateInvoiceHeader` through `InvoiceManager.getInstance(activity, type)`. The only difference is that the type now comes from a correctly named getter.

Other files need the same treatment. `InvoiceFragment` uses the type to pick the manager and to hide "create invoice", and reads text blocks through the old payments accessor. `EmptyDetailFragment` sums open, overdue and turnover amounts by status and subtracts the paid amount for PARTLY_PAID. `InvoiceManager.getWarnings` checks the paid amount and paid date against the paid statuses. Each of these is a mechanical swap. Inside `Document`, the copy constructor and any database or export mapping probably still refer to the old names and need a look. Storage column names should not change, so no migration should be needed.

I also correct the wording of comments that mention the old names, such as the note that status names are indexed by the document's status. Comments that existed only to explain a misleading name, like the due-date one in the date filter, can go, because the new names say it directly.

Tests should pin down that nothing observable moves. Filtering by a status name, a due date (exact and range), and header or closing text should return the same documents as before. The ascending and descending due-date sorts and the status sort should keep their order. A SENT invoice with a past due date should still be promoted to OVERDUE. Open, overdue and turnover totals, including the PARTLY_PAID subtraction, should be unchanged, and the paid-amount and paid-date warnings should fire for the same invoices.